The entry-point tests build their phone and write out the new user's sign-in steps on their own. That setup skips some of what other tests prepare, such as media, battery and the phone stores. The sign-in steps are also copied by hand across several tests. The entry-point tests should start from the same full phone and the same sign-in steps as the rest of the suite, so a change to either lands everywhere at once.

Right now `phone()` makes a `StartApp` and calls only `phoneStorage`, `phonePermissions` and `phoneKeyStore`. It then starts the cloud and holds ann's photo plus any extra files there. `SIGN_IN` spells out Continue, splash, signin:ann, Next, What's new done, back. `GalleryJobsTest.phone` already covers the fuller setup. With `StartApp.phone()` it gets the device id, `PhoneStores.install` and a cleared `FileProvider` cache, so the entry-point tests run on a thinner phone than the others. The sign-in sequence is copied in several tests, and `GalleryJobsTest` ends it with a wait where this one ends with back.

I keep making the temp camera photo here, add it to the held files, and hand the array to `GalleryJobsTest.phone("ann", …)`. I don't write a third copy of the setup. `SIGN_IN` becomes `List.of(StartApp.signIn("ann"))`, so its type stays `List<String>` for the callers. That shared sign-in may not finish with "back" the way this list did, so I still need to check that each entry-point test lands on the main screen. The existing tests should pin that down. Each one should reach the main screen after sign-in, with the photo and any held files in ann's cloud.